The masterTime worker threads (SyncJobProcessAPI, AutoPostConnectionAPI, ResponseJobProcessAPI, AutoPostTransactionAPI, AutoGetTransactionAPI) each carry an identical copy of the same plumbing. That copy holds the GuiCenter, FileIOManager, ServerConfigInfo, SQLiteManager and logger fields, the isDone flag with its getters and setters, getServerInfo, and the API client built from the INI URL. Each constructor also declares throws Exception for no reason. The shared behaviour, which GuiCenter relies on to list and stop these workers, should be defined in one place so the copies cannot drift apart.

Right now SyncJobProcessAPI extends Thread and keeps its own private guiCenter, fileIO, serverInfo, sqLite, log and isDone fields. Its constructor assigns them and creates the log4j logger, and it exposes isDone(), setDone() and getServerInfo(). In run() it builds the client with new APIMasterTime(fileIO.getApiURL(), fileIO.isAPILocalServer()). The sibling workers in the package repeat this almost word for word. AutoGetTransactionAPI is the exception: it has no SQLiteManager.

I'm adding one abstract base thread that owns those fields as protected finals, keeps isDone as a plain protected boolean, and provides setDone, getServerInfo and a newAPI() helper. The subclass constructors reduce to a super call. Because nothing in them throws anymore, throws Exception goes away. AutoGetTransactionAPI passes null for sqLite. An interface would not help here, since the duplication is in the state and the constructor rather than just the method signatures. The logger still uses getClass().getName(), so each worker keeps logging under its own class name. The run loops keep reading isDone exactly as before.

The base class does not keep the isDone() getter. Before I remove it, I still need to check that no caller uses isDone() on these workers. Callers that catch the constructors' exceptions will still compile, because Java never treats a catch of Exception as unreachable. A test should confirm that setDone(false) ends each worker's loop, that getServerInfo returns the config that was passed in, and that newAPI uses the INI URL and the local-server flag.